The AdMob custom banner adapter reports load failures to the mediation listener as bare numbers (0 and 3). A reader has to know the SDK's code table to tell an internal error from a no-fill. The callback handed to the ad providers is also named as if it fires on close, when it really reacts to a click. Failures should be reported in a self-describing way, and the callback should be named for what it does, across the provider API, so the mediation code is easier to maintain.

Right now `AdmobSCM` calls `listener.onAdFailedToLoad(0)` when an exception is thrown, either while starting the `AdLoadTask` or in its result handling. It calls `onAdFailedToLoad(3)` when the provider returns no view. I'll swap these for `AdRequest.ERROR_CODE_INTERNAL_ERROR` and `AdRequest.ERROR_CODE_NO_FILL`, which needs an import of `com.google.android.gms.ads.AdRequest`. That should be a readability change only, assuming the constants carry the values the literals had, and I should confirm that. The distinction matters to AdMob. A view-less result is really "no fill", and exceptions are internal errors, so I keep those two paths separate rather than folding them into one code.

The Runnable passed into `provider.loadAd` is named `CloseCallback`, and the abstract parameter in `AdViewProvider` is `onClose`. `CustomBannerProvider` and `WeightedProvider` call theirs `onAdShown`. These three names disagree, and the intent is click handling. I'll rename the class to `ClickCallback` and make every `loadAd` parameter `onClick`, including the null, mediation and factory providers inside `AdViewProvider` and the forwarding call in `WeightedProvider`. Since the names are only parameters and a package-private class, nothing changes for callers. While I'm in the area, I'll replace `addView(view, -1, -1)` in `SCMView` with `LayoutParams.MATCH_PARENT` for the same readability reason. A test should check that a null view yields the no-fill code, that a thrown exception yields the internal-error code, and that the click runnable reaches the provider.